Several fragments have a private keyboard helper called closeInputStream. It does not touch any stream. It only dismisses the soft keyboard, and only when some view has focus. The name misleads anyone reading the back-button and submit handlers, and the comments have to keep explaining it. The goal is a name that says what the helper does, used the same way in every fragment. Behaviour should not change.

In LoginVerCode, closeInputStream gets the InputMethodManager and checks that it is active and that the activity has a current focus. Only then does it hide the keyboard, using that focused view's window token. Callers use it before posting GoBackEvent on back, before checking the phone number when a code is requested, and before checking the verification code on register. The name suggests I/O cleanup, so the back-button caller carries a comment apologising for it. Login, BaskSingle, ConsigneeAddress, SetPassWord and SetingLinkName each have their own private copy with the same name and the same pattern.

I am renaming the helper to hideSoftInput in each of these fragments. I am also trimming the "despite its name" comments. Pulling the helper up into BaseFragment would remove the duplication, and the copies look identical. Still, that is a wider refactor and needs a check that BaseFragment has no conflicting member, so for now I am keeping it to a rename. The focus guard and the HIDE_NOT_ALWAYS behaviour stay exactly as they are. With no focused view, nothing is hidden. Every call site in each file has to be updated, and I still need to check for other fragments with the old name. The existing tests should keep passing unchanged. Tapping back or submit with an edit field focused should still close the keyboard.